Across the data processors, every call through an output, whether sendInput, sendDiscontinuity, setFormat or sendMetaData, wraps the element in an explicit cast to an Output type. This is noise and hides type errors. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In EveDecoder, start/stop records and discontinuities go out through calls like ((Output)this.outputs.get(0)).sendInput(oprecord), and the discontinuity loop casts each outputs.get(i) in the same way. The same pattern shows up in VCDDecoder, Splitter, Tap, MultipleKeyAnalyser and the various preparators. The casts are only there because the outputs collection was not typed to hold outputs. Now that it is typed that way, outputs.get(i) already returns something with sendInput, sendDiscontinuity, setFormat and sendMetaData, so I can drop the casts at the call sites and not add a helper.

Some lines stay as they are. In places like DurationDataPreparator and LoadAccuracyDeterminer the cast on addOutput() remains, because that return type is apparently still wider. The null checks before each call also stay. Before I edit, I need to confirm that the outputs field in the shared base class really has the generic element type and that every subclass is covered by it. Tap casts to Tap.Output, so I should check that dropping that cast still compiles and resolves to the same methods. The recorded behaviour must not change, so existing tests that check emitted records and discontinuities should pass as they are.